The charging-session JSON code still talks to the serializer through opaque names: a class called lj1 and calls like g(...), b(...) and l04<...>. Nobody can tell what these do without digging. It should use the JSON library's real API, so serializing and restoring sessions can be read and maintained, and stay consistent with the discharge session. Serialized output and parse-failure behaviour must not change.

Today StoredSession keeps a single serializer instance, typed lj1, in its companion. toJson calls gson.g(this). fromJson calls gson.b(json, l04<StoredSession>(StoredSession::class.java)), casts the result to StoredSession, and wraps everything in runCatching, so a parse failure or a null result comes back as null. The names are unclear, but the call shapes match Gson's toJson and fromJson with a type token. So I am swapping them for com.google.gson.Gson, gson.toJson and gson.fromJson(json, TypeToken.get(StoredSession::class.java)). I keep the non-null cast inside runCatching, so malformed input still yields null rather than throwing. StoredDischargeSession gets the same treatment, so both session types serialize the same way. In fromSummary, BatteryPrefs.isCounterSuspect also has to become a function call, isCounterSuspect(), since it is probably a function on the BatteryPrefs side now; I still need to check that declaration.

I keep the serializer as one shared companion instance rather than building a new one per call. That matches the existing pattern and keeps read and write on the same configuration. A test should round-trip a StoredSession with chargeCurve, voltageCurve and ccDebug set, and one with them null. It should also check that fromJson returns null for malformed text and for the literal "null". Ideally it also confirms that JSON already stored in the database still parses.